On the "my red packets" screen, switching to one of the filtered tabs shows the right list at first. A pull-to-refresh or a scroll to load more then brings back unfiltered results, because those requests drop the current filter. Paging also never signals the end of the list, and when a request fails the load-more spinner keeps going and the page counter stays advanced. The list should keep the active filter on every request, stop offering more when the data runs out, and recover cleanly when a page load fails.

Today mTarget is sent only through setCoupon, the path the two visible tabs use. The refresh/load-more listener calls presenter.getHb(pageIndex, pageSize, "", "") with an empty target, so any refresh or next page quietly leaves the selected filter. The fix is to pass mTarget in both onRefresh and onLoadMore. The field comment and the listener comment both describe the old behaviour, so I'll rewrite them. I could give the listener its own copy of the filter, but mTarget already holds the last tab value, and the other tabs rely on it keeping that value, so reusing it is the simplest route.

In getHb(JSONObject) the code finishes refresh or load-more before it even reads "list", and nothing compares the page size with what came back. I'll read the array first and treat arr.length() < pageSize as the end of the data. On page 1 I'll finish the refresh and call setNoMoreData(noMore). The reset matters too: a new refresh after reaching the end has to re-enable load-more. On later pages I'll call finishLoadMoreWithNoMoreData when the page is short, and plain finishLoadMore otherwise. One edge case is a page that returns exactly pageSize items as the last page. That costs one extra empty request, and the next response then marks the end, which is acceptable.

errorHb is empty right now, so a failed load-more leaves the footer spinning and pageIndex one past the last loaded page. I'll roll pageIndex back when it is above 1 and call finishLoadMore(false). A failed page-1 refresh stays unchanged here. It probably also leaves the refresh header spinning and needs a separate look. Tests should check that refresh and load-more send the current mTarget, that a short page sets no-more-data, that a refresh clears it, and that a failed load-more restores pageIndex.